The list dialog adapter, along with several other classes in the app, refers to resources through names like R$id and R$layout. The build generates the resource class with nested classes that Java source reaches as R.id, R.layout and R.string, so these references probably don't resolve and the code won't compile. Resource lookups should use the normal form so the project builds again.

SpListDialogRecyclerAdapter imports com.cyvatro.android.R$id and R$layout. It uses R$layout to choose between simple_list_item_with_icon and simple_list_item, depending on whether an iconConverter is set. DefaultViewHolder uses R$id to find checkIcon, and imageView only when withIcon is true. In Java source, an import of R$layout names a top-level class with that literal name. The generated resource class exposes layout and id as nested classes of R, so these imports probably fail. I'll import com.cyvatro.android.R once and write R.layout and R.id. The other option is importing the nested classes one by one, but a single R import is the usual pattern.

The platform lookup android.R.id.text1 is already fully qualified, so it doesn't clash with the app's R and stays as it is. The same correction applies in AndroidAppLauncher, NumberInputDialog, ClipboardUtils and ExportUtils, which use R$string, R$layout and R$id. EditTextFocus now looks up search_src_text through the app's R.id, and it still imports androidx.appcompat.R$id. That file still needs a look to confirm the id resolves and that the leftover import doesn't break the build.

The first check is a clean build. Beyond that, a test should open the dialog both with and without an iconConverter, confirm the right layout inflates, and confirm text1 and checkIcon are found. imageView should be found only in the icon layout.